When an account has the "accept insecure certificates" option turned on, the SMTP and IMAP services each build their own certificate-accepting TLS context with identical inline code. The duplication means any change to how that option behaves has to be made twice and can drift between sending and receiving. Both services should share one definition so that the option behaves the same everywhere.

Right now `SmtpService`, inside its `acceptAllCerts` branch, builds an anonymous `X509TrustManager` with empty check methods. It initializes an `SSLContext` for "TLS" with it and puts the resulting socket factory under `$p.ssl.socketFactory`. `ImapService` has the same block, byte for byte, before setting its `mail.imaps.ssl.*` properties. I'm moving that construction into one internal top-level function, `trustAllSslContext()`, placed next to `ImapService` in the same package. `SmtpService` can then call it without importing anything. Its `SSLContext`, `TrustManager`, `X509TrustManager`, `X509Certificate` and `SecureRandom` imports become unused and go away. I'm choosing a package-level function over a method on one of the services because neither service should depend on the other. A shared helper class would be heavier than one function needs.

The SMTP behavior stays the same otherwise. It still sets `checkserveridentity` to "false" and `ssl.trust` to "*", and it still creates a fresh context per session. IMAP still reads `socketFactory` and its class name from the single context it gets back. A test should check that with `acceptAllCerts` set, the SMTP properties hold an `SSLSocketFactory` under `$p.ssl.socketFactory`. Without the flag, that key should be absent.